The main screen gives people no way to reach settings. Help, subscription help, country selection, the feed's privacy (CCPA) and legal entries, and login/logout have no entry point from the tabbed home screen. Users need a visible, standard way to open a settings screen from the main activity.

Right now MainActivity only sets its content view, wires the ViewPager and TabLayout from AppFeedManager.getTopMenus(), and manages per-tab fragment stacks. It never installs an action bar and defines no options menu, so nothing can open the new SettingsActivity. The usual Android approach is an overflow menu item, so I'll call setSupportActionBar with the toolbar from activity_main. I'll override onCreateOptionsMenu to inflate menu_main, and handle action_settings in onOptionsItemSelected by starting SettingsActivity. Any other item falls through to super. I prefer this to adding another tab because the tabs come from the feed's top menus and shouldn't carry a fixed app entry.

Other things have to change as well. The layout needs a toolbar with id toolbar, and the theme probably has to be a NoActionBar one, otherwise setSupportActionBar throws. I also need to add menu_main with action_settings and register SettingsActivity in the manifest. In the Robolectric test, clicking the action_settings menu item on MainActivity should start SettingsActivity, and that activity should set up without crashing.